Java callers have no way to run a suspending block inside a fresh child coroutine scope and get its result back, the way Kotlin's coroutineScope does. Code such as the server-refresh path needs to open such a scope from Java, run its body there, and have the caller's continuation resume with that result, with normal structured-concurrency behaviour.

The Coroutines object already gives Java code a bridge to kotlinx, for example stateIn wrapped in a Dispatcher. It has nothing for coroutineScope, though. coroutineScope is a suspend function with a suspend lambda parameter, so it is awkward to call straight from Java. Java lambdas such as ServerUpdateLambda are SuspendLambda implementations of Function2. What I need is a static entry point that takes the caller's Continuation and one of those Function2 blocks, and returns either the result or COROUTINE_SUSPENDED.

My plan is to cast the Function2 to a suspend CoroutineScope receiver function and wrap the coroutineScope call in a suspend () -> Any? lambda. I then start that lambda with startCoroutineUninterceptedOrReturn on the given continuation, which keeps suspend-or-return semantics. I don't want to call coroutineScope's compiled form from Java, because its mangled signature is fragile. A test should check two things: an immediate result comes back directly, and a suspended body resumes the Java continuation with the block's value. Cancellation and exceptions from child jobs should propagate too.